The amount helpers in GatherOrderVO, getOrderAmount and getCanGatherAmount, each build their result in a local named just `a`. When you read these methods you cannot tell which total is being summed. That matters because the two sums follow different rules. One adds per-item order amounts times buyCount. The other leaves out blacklisted SKUs and multiplies by saleSpecQuantity only for non-gather lines. I want the accumulators renamed so each method says what it computes, in the same spirit as the naming cleanup going on across the shopping-cart code. The results returned to callers must not change.

Right now getOrderAmount starts a BigDecimal `a` at 0.0. For each line in datas it adds each matching gather item's orderAmount multiplied by the line's buyCount. Matches are found by productSkuId, and a SKU listed twice in items counts twice. At the end it returns `a.doubleValue()`. getCanGatherAmount keeps a double `a`. It skips every line when productSkuBlackList is null and skips blacklisted SKUs, then adds to `a` through BigDecimal. For non-gather lines (gatherOrderPrice <= 0) the amount is (price − reducePrice) × count × saleSpecQuantity. Among gather lines, only combination products (组合商品) add, and they add (price − reducePrice) × count without the spec quantity. Nothing is broken. The problem is only that `a` hides which of these two totals a reader is looking at, and the methods sit close to each other.

I'll rename the local to totalAmount in getOrderAmount and to canGatherAmount in getCanGatherAmount. The second name, canGatherAmount, matches its method name. I'm deliberately leaving the arithmetic alone. getCanGatherAmount keeps converting from double to BigDecimal and back on every addition, and it would be tempting to switch it to a BigDecimal accumulator the way getOrderAmount works. That could change rounding in the returned double, though. It would also make this a behaviour change instead of a naming cleanup. The saleSpecQuantity asymmetry and the double-counting of duplicate items stay as they are too, along with the comments that describe them.

There are no new edge cases, because every branch, condition and operand stays the same. The null-blacklist path still returns 0. The inner loop over items keeps its productSkuId equality check. The methods' signatures and return types stay the same, so callers are unaffected. Nearby code in other cart classes is getting similar clarity renames: getSelectedCanBuyProductsShopIds becomes getSelectedCanBuyLeastOrderGroupIds, and the gather count helpers get clearer locals. This class needs nothing beyond the two locals, and they are method-scoped, so nothing outside this file refers to them.

A test should hold the current outputs fixed. For getOrderAmount it should cover a SKU matched once, a SKU listed twice in items, and a line with gatherOrderPrice <= 0 that is ignored. For getCanGatherAmount it should cover a null blacklist returning 0, a blacklisted SKU being skipped, a non-gather line multiplied by saleSpecQuantity, a gather combination line without it, and a gather line of another product type that contributes nothing.